Several names in the game's main MIDlet and its screen classes say the opposite of what the code does. The "save and quit" menu path calls a method named for loading state. The flag that picks "continue saved game" reads as a direction toggle, and key input goes through something called isEnabled. These names should match behavior so the save/resume flow can be maintained without mistakes.

In the menu handling in HG, commands 2 and 3 both start a transition, and command 3 sets a static boolean named reverseDirection. GameScreen.tryLoad only restores from the record store when that flag is set and a record for screenId exists, and GameplayScreen deletes that record in state 6 under the same flag. So the flag really means "resume the saved game". Command 6, when a scene exists, calls scene.loadState(). That method deletes any existing record for screenId and then writes one, so it saves. The in-game key path calls scene.isEnabled(key), which forwards to battlefield.handleKey or to the screen's own key switch. I'm renaming these three to resumeSaved, saveGame and handleKey.

This is a pure rename and no logic changes. The conditions stay as they are: command == 3, the hasResource check on param + 0x2, and the null check on scene. Subclasses that override isEnabled, such as GameplayScreen, and callers like ArenaMode's isEnabled(6) must be renamed with it, or the overrides silently stop overriding. The compiler won't catch that. The related field renames in GameScreen go along with it. A test should show that "continue" still restores a saved game, and that save-and-quit still writes the record.